When the chime speaks the time in the "Quarter to" style, it names the wrong hour just before one o'clock: at 12:46 it should say "Quarter to 1" but does not. The announced hour must wrap around on the 12-hour clock so listeners hear a real clock hour.

In ChimeTimeService, the wording branch picks a phrase from the minute. From 45 upward it says " Quarter to " followed by hour + 1. The other phrases use the hour as it is. For 3 PM the tests expect "3", so the hour value is probably on a 12-hour scale. If it holds 12 around noon or midnight, adding one gives "13", which is not a clock hour. Using hour % 12 + 1 sends 12 to 1 and leaves 1 through 11 mapping to 2 through 12. It also still yields 1 if the value is ever 0. That seems better than a special case for 12, and the "Half past", "O'clock" and "Quarter past" phrases need no change.

The speechWording test currently pins every case to hour 15, so it can never reach the wrap. I'll add the hour to each row of the table and pass it to at() alongside the minute. The existing rows stay at 15, and one new row at 12:46 in the quarter-style mode expects "Hi, It's  Quarter to 1". The expected text keeps the double space the current format produces.